The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. That makes the bind code hard to read and easy to misread. Every binding should call the helper under a descriptive name that says it finds a child view by id, with no change in behaviour.

Each bind method in this binding class walks a labeled missingId block. It looks up back_progress, front_progress and max_progress in order. The first null result breaks out of the block so the error names that id. The lookup goes through ViewBindings.a(rootView, id), and the name is unclear. The same call appears in every other binding, including ActivityStoryBinding, LayoutWebViewBinding, the NPS bindings, the shake-to-win bindings and FragmentSocialProofBinding. So the fix is to call findChildViewById across all of them, not to patch just this class.

I keep the call shape identical: same arguments, same null checks, same lookup order, so the same id is reported when several are missing. I considered inlining rootView.findViewById instead. It would scatter the lookup logic, and it is probably not exactly equivalent to what the helper does. The helper class itself needs to expose findChildViewById, and I still need to check whether anything else calls `a`.

A test should bind a layout with one view removed and check that the exception names that id.